The list adapters in the app are inconsistent. Each one imports LoadMoreAdapter and ClickGuard from a different package, the nested view holder goes by several names (Holder, ViewHolder, LoadMoreViewHolder), and the click-guard call differs from adapter to adapter (isDoubleClick, guard). The bill list adapter is one of these. All adapters should point at the single shared adapter base and the single shared click guard, and use the same holder type and the same guard call. This keeps the module building as one thing and lets a change to the base reach every list.

Today BillListAdapter extends the LoadMoreAdapter from com.lib.core.adapter. Its bindData and myOnCreateViewHolder use that base's nested Holder class. Its two click listeners, one on tvCK and one on tvGo, return early when ClickGuard.isDoubleClick(it.id) reports a repeat tap. The sibling adapters each point at yet another package for the same two classes. The cause is simply scattered dependencies. The fix is to move everything onto one LoadMoreAdapter in ui.adapter and one ClickGuard in app.loading.click.

For this file that comes down to three things. Swap both imports. Rename the holder to ItemViewHolder in the bindData override signature and in the constructor call inside myOnCreateViewHolder. Switch both guard checks to ClickGuard.isFastClick. I could add a typealias or a shim so the old Holder name still works, but that would keep the inconsistency alive that this work is meant to remove. The other adapters need the same treatment: MedicalListAdapter, MyComboAdapter, ConsultDocAdapter, SelectServiceAdapter, the large variant, CouponAdapter, and probably more. Every one of them has to compile against the new base at the same moment.

What needs watching is behaviour, not names. I assume isFastClick plays the same role as isDoubleClick, returning true when a tap should be ignored. The early return depends on that sense, so it still needs a check against the ClickGuard implementation. Everything else in the file should stay as it is: the receiptId check, the exact "0" text comparison, and setting listeners on every bind. A test should pin down three things. A quick second tap on tvCK or tvGo is swallowed. A single tap still goes through. Bound rows still render through ItemBillListBinding.